Entities with a map-typed property, such as a set of key/value properties, can't be filled from the text values passed to the DAO field setter. There is no branch that turns that text into a map. The value should arrive as a JSON object string and be set as a map, so these records can be created from form or request data like any other field.

DaoUtils.setFields walks the writable properties named in the incoming map and reads each text value as the property's type. Null text or a String property is copied as is. Dates go through DateUtils.getDate, with empty text becoming null. Entities and enums go through DbManager.resolve. None of these branches can produce a Map, so a properties-style field on something like a notification is probably never filled correctly from its text. Callers send a JSON object such as {"email":"..."}, so I want to parse that text into a map.

I'll use SerializeUtils.deserialize with HashMap.class rather than hand-rolled parsing, so it matches how the project already reads JSON. The check goes right after the null/String case and before the Date and resolver checks. Null text still stays null.

Some edge cases need care:
- Map.class.isAssignableFrom(propertyType) also matches a concrete subtype other than HashMap, which a HashMap value would not fit. That still needs a look if any such property exists.
- What deserialize does with empty text needs checking.
- Nested values and numbers come back in whatever shapes the deserializer chooses.

A test should set a map property from a JSON object string and read the entries back. It should also confirm that null text leaves the property null.